In the preference-change handler of ListActivity, the font size value read from preferences is held in a variable named `sform`, a name whose meaning is unclear. It should be renamed so readers can tell at a glance what it holds, matching the clearer naming being applied across the codebase. Behaviour must not change.

When the font size preference changes, the listener reads the stored string, falling back to the string resource fontsize_default. It parses the string with Integer.parseInt and passes the result to adapter.setFontSize. The local holding that string is called `sform`, and nothing about that name tells a reader it is the font size. Naming it `fontSize` matches the preference key it comes from and the setter it feeds. I am doing the same kind of rename in other classes too, for example `tdc` to `manager` and `bbc`/`lbr` to `buf`/`cnt`.

This is a pure rename. The variable is local and final, so nothing outside this branch refers to it. The NumberFormatException note about non-numeric stored values still holds and stays. Existing behaviour covers any test: changing the font size preference should still update the adapter with the parsed integer. No new test is needed beyond the project compiling.